The flag in Evolver that records whether evolution has begun is named `evoAsStarted`. That reads like a typo for "has started" and makes the code harder to read and search. It should be renamed so the name says what it means. Behaviour must stay exactly the same: seeding a fresh population, breeding on "Next generation", resetting, and starting a new run under the root.

The static boolean `evoAsStarted` in Evolver is what decides whether the next press of "Next generation" seeds a random population or breeds from the current one. NextGenActionListener returns early when the flag is set and `selectedGRNs` is empty. Otherwise it branches on the flag: breeding increments `generation`, and seeding sets the flag to true once the history tree has been expanded. The reset handler sets it back to false and re-enables `sizeSlider` and `videoChkBox`. The "new run" action clears it and then calls NextGenActionListener directly. The logic is fine; only the name is wrong, since "As" is clearly meant to be "Has", and the Javadoc above the flag already describes it as "has started" semantics.

I am renaming it to `evoHasStarted` rather than to something like `seeded` or `isBreeding`. That keeps the name close to the existing wording and comment, so readers who know the old name can still find it. Every read and write needs updating: the declaration, the two checks in NextGenActionListener, the assignment after seeding, the reset handler, and the new-run action. The field is package-private static, so other classes in the package could reference it. I still need to search the project for any other uses before renaming. No behaviour changes, so existing tests covering seed, breed, reset and new-run flows should pass unchanged. A useful check is that pressing "Next generation" with nothing selected after seeding still does nothing.